Image loading in the UI components goes through several different helpers: GifLoader, ImageLoader2 and ImageLoadHelper. In TopicBodyView2 the publisher avatar, the small avatars and the cover images all still load through GifLoader. We want every component to go through one shared Glide-backed loader. Then relative URLs, corner rounding and default placeholders behave the same everywhere, and the older loaders can eventually be retired.

TopicBodyView2 calls GifLoader.getInstance().load in three places. The publisher avatar uses a rounding level of 4 and falls back to info_avatar_default. loadAvatar uses level 4 with no placeholder. loadCover uses level 1 and then sets a click listener that opens the cached file from ImageLoader.getLocalPath(url). All three pass the relative URL straight to GifLoader. The shared Glide loader has loadRelativeImage with the same argument order (context, view, relative url, round level, optional default resource). Other components are moving to it: NTTermCommentView, PatientDetailHeadView, NTGetRedBagDialog and the item views. So the swap here is one-to-one, and I then drop the GifLoader import. I don't want a local wrapper in this class, because the point is for every caller to share one entry point.

The cover path needs care. The click handler still reads ImageLoader.getLocalPath(url). If Glide caches files in its own place, that local path may no longer point at a downloaded file, so I need to check what the handler does when the file is missing. The placeholder overload also has to keep info_avatar_default for the publisher avatar. Callers elsewhere that use loadImage with an absolute URL, or showGif for resources, have their own Glide equivalents (loadImage, loadGifRes2). A test should check that avatars still come out rounded and fall back to the default drawable when the URL is missing or fails. It should also check that tapping a cover still opens the image.